When a caller cancels a request that goes through HostDiscovery, the retry loop treats the cancellation like an ordinary failure and keeps trying the next host. A cancelled send should stop at once and not hit further hosts, so cancellation reaches the caller as expected.

The loop in HostDiscovery picks a host from hostNames by index and runs block(host) inside runCatching. That catches every Throwable, including CancellationException. A cancelled coroutine therefore ends up as a failed Result. The loop then probably moves on to the next host (that part of the loop still needs a look), so the cancellation is swallowed and more network calls go out after the scope was cancelled.

I want the smallest fix that keeps runCatching in place. Right after it, I check whether the exception is a CancellationException and rethrow it, before the witch callback and the rest of the failure handling run. Replacing runCatching with a try/catch that skips cancellation would also work, but it means more churn. RetryException handling and the success path stay as they are. A test should cancel the job while block is suspended and check that block is called only once, the failure path is never reached, and the caller sees the cancellation.